When the support order screen is recreated, for example after rotation or after the process is restored, its tabs show different fragment instances from the ones the ViewPager actually displays. The list the screen holds goes stale, and anything it does to a tab is lost. The screen should keep using the restored tab fragments.

In SupportOrderFragment, the loop over tabTitles always builds a fresh ProvideAgedFragment(keyword) for each tab and adds it to the fragments list. After a configuration change, the child FragmentManager has already restored the old tab fragments. The pager adapter probably finds those by the "android:switcher:" + viewId + ":" + position tag and shows them instead of asking for new ones. So the fragments list refers to instances that are never attached, and calls made through it go nowhere. The fix is to look up each position by that tag in getChildFragmentManager() first. I reuse the result when it is a ProvideAgedFragment and only construct a new one otherwise.

The tag format depends on how FragmentPagerAdapter names its fragments, so I need to confirm the adapter here is that kind and not the state-saving variant. The comment about child fragments copying the keyword at construction still holds. A restored fragment keeps whatever keyword it was created with. A test should recreate the activity and check that each fragments entry is the same instance that is attached at its position.